When loading plan details fails, callers only learn that something failed; the server's failure message is lost, so screens cannot show or log a reason. Screens that still get plan data from the old purchase manager need a typed way to get the plan table from the VIP repository. Home also needs to resume a purchase that was left waiting when the purchase-sync event arrives.

In both failure handlers, `onFailed(failCode, failMsg)` currently calls `cb.onError(false)`, which drops `failMsg`. I pass `failMsg` through instead. `PurchaseCallback` works with `Object` values, so any caller that checks for a Boolean false in `onError` will now get a String. I still need to check every subclass. The purchase page's requestCode 182 path and the plan fragment are moving off `PurchaseManager.DataCallback`, so I add a nested abstract `DataCallback` in `VipRepository`. Its `onSuccess(Object)` casts the value to `PlanInfo.Data`, and its `onError` forwards `String.valueOf(data)` to an optional `onFailure`. This keeps `loadProductDetails` on its existing callback type and avoids a second query method. The cast assumes `loadProductDetails` always delivers a `PlanInfo.Data` on success, which I should confirm. A null message becomes the text "null".

For home, I keep two public fields, `hasPendingPurchase` and `pendingToken`, plus `launchPurchaseFlow(activity, token, hasToken)`. That method clears the flag and opens the pay page with the app's `payLinkType` and the token. `hasToken` is unused for now. Home's handler for the sync event still has to read these fields. Tests should check three things: the failure text reaches `onFailure` unchanged, `onSuccess` receives the typed plan data, and the pending flag is false after a launch.